The dilate dialog's lazy view lookups are still built on the app's own function base class and no-argument function interface. Sibling dialogs are moving to the standard Kotlin lambda types. This lookup should match them so the lazy delegates that use it can treat all providers the same way.

Right now ViewLookup4 extends FunctionBase and implements NoArgFunction. Its invoke method switches on variant and returns one view from the DilateRtDialog owner's root. Its comment notes that the lookup only works once the dialog has a view, because requireView fails before that. The other dialog helpers, RotateDialogViews, RadioButtonsProvider, ViewFinder3, ViewLookup5, ValidationPredicate and DirectionChangeHandler, are being switched to kotlin.jvm.internal.Lambda with Function0, Function1 or Function5. Leaving this one on the old types would probably mix two function hierarchies wherever these providers are consumed.

The fix is small. I change the imports and the supertypes to Lambda and Function0. The method is already named invoke and takes no arguments, so it satisfies Function0 without renaming, unlike ViewFinder3 and ViewLookup5, which had find and get. The switch body stays as it is. I also need to check that the constructor's super call passes the arity Lambda expects. A test should confirm that each variant still returns the expected view once the dialog's view exists, and that a call before then still fails through requireView.